The Google Play Games ranking code passes bare numbers where the library expects specific options: the connection error code check and the time span and collection arguments when loading the player's own score and the top scores. Nobody reading it can tell which leaderboard window or collection is requested, or which connection failure triggers the "not installed" message. The code should say what it means, with no change in what users see.

In the connection failure callback, RankGoogleServer compares result.getErrorCode() to 1 to decide whether to show the "This device is not installed google server" toast, and otherwise shows "Connect google server fail." The score loading calls, loadCurrentPlayerLeaderboardScore for the current player and loadTopScores with a count of 10, pass 2 and 0 as the time span and collection. As I understand the Play Games library, 1 is the service-missing error code, 2 is the all-time span and 0 is the public collection, so the existing behaviour is probably correct but unreadable, and fragile if someone edits a number without knowing which of the two integer arguments is which.

I'm replacing each literal with the library's named constant: ConnectionResult.SERVICE_MISSING in the error check, and LeaderboardVariant.TIME_SPAN_ALL_TIME with LeaderboardVariant.COLLECTION_PUBLIC in both score requests, which needs an import for LeaderboardVariant. I'd rather use the library's own names than define local constants, because local copies could drift from the API and add nothing. The toast messages, the top-score count of 10, and the reconnect logic stay as they are. Since the values should match, behaviour must not change; a check should confirm that both leaderboard queries still return all-time public scores and that a device without the service still gets the "not installed" toast, while other failures get the generic message.